The contacts screen looks up operator and region from the wrong digits for many Indian numbers. A number saved as "919841012345" or "09876543210" yields a key taken from the wrong position. A number stored with spaces, dashes or brackets, such as "098 4501-2345", fails too. Such contacts show the wrong operator or "Not found". Every common way of writing an Indian mobile number should resolve to the same series, and the call-log screen should agree with it. Separately, closing or rotating the screen while contacts are still loading leaves the progress dialog behind, which should not happen.

Today ContactsFragment works on the raw "data1" string. For anything longer than 10 characters that starts with "+91" or "91", or has a "0" in its first three characters, it takes substring(3, 7) as prefixstate. That fixed offset only suits a three-character prefix like "+91". With "91" the key starts one digit too late, and with a leading "0" it starts two digits too late. Formatting characters also shift positions and inflate the length check. The underlying fact is that an Indian mobile number is ten digits, so whatever prefix comes first, the series is the first four of the last ten digits.

So I'll compute a digits string that keeps only "+" and 0–9. I keep "+" so the existing "+91" test still works. I'll run the length checks, the prefix tests and the key extraction on digits. For the long case the key is digits.substring(length − 10, length − 6). The bare 10-digit case keeps its first four. The original number probably still goes to the display row, since only the lookup should change. "098 4501-2345" becomes "09845012345": the "0" passes the prefix test and the key is "9845". An empty or short number still falls through to continue. CallLogsFragment's getSeries copies these rules and must be changed the same way, or the two screens will disagree.

For the dialog, the progress dialog belongs to the activity window. If the screen is destroyed mid-load, the later dismiss in onPostExecute finds it gone. I'll dismiss it in onDestroy behind a null check, since the dialog may not exist yet. This covers rotation as well as finishing. The same goes in CallLogsFragment.

Tests should pin down that the "91"-prefixed and the formatted numbers resolve to the expected operator and region, while the raw text stays on the row. A second test should pause the loader's executor, destroy the screen and then let loading finish, without any failure.